The sealed type that models entries in the bottom navigation bar and the "more" drawer is called MenuItem2. The name says nothing about what the type is, and the "2" suffix reads like a leftover duplicate. It appears in the menu builder, the adapter, the list helpers and the "more" screen, so every reader has to stop and work out what it means. Please give the type and its nested subtypes a name that clearly describes a navigation menu entry. Menu building, ordering, selection and click handling must stay exactly as they are.

NavigationMenuBuilder produces lists of MenuItem2 in two places and a single MenuItem2 in a third. buildMainMenu takes at most the first four navigation items, maps each through toMenuItem with a flag that is true when the title is at most 13 characters (a null title counts as empty), and always appends a "more" item. buildMenu lists the items past the fourth, then help center, then a divider and company switching under their conditions, and logout last. findMenuItem maps every item and casts it to MenuItem2.CommonMenuItem to compare screen names. The private factories create MenuMoreItem, HelpCenterMenuItem, EmptyMenuItem, SwitchCompanyMenuItem and LogoutMenuItem as nested subtypes of MenuItem2.

The problem is only the name. The type is a sealed hierarchy of navigation menu entries, but nothing in "MenuItem2" says so, and the suffix makes a reader look for a MenuItem1 that probably is not relevant. Several names around it already describe the concept better: the adapter is NavigationMenuAdapter, one of its holders is NavigationMenuItemHolder, and indexOfMenuItem names its parameter navigationMenuItem. NavigationMenuItem fits that vocabulary, so I will rename the type to it. The nested subtype names stay the same and get the new qualifier.

I could add a typealias and migrate callers gradually, but that would leave two names for one type. Reviewers would still meet MenuItem2 in some files and NavigationMenuItem in others, which is the confusion this is meant to remove. The set of users is small and easy to find (the builder, NavigationMenuAdapter and its diff callback, the list extensions indexOfMenuItem, indexOfSelectedItem and getActiveScreenName, FragmentMenuMore, and the declaration file in the menu package), so a single complete rename is cleaner. Before I pick the name I still need to check that no other class called NavigationMenuItem exists on the classpath, since a clash would make imports ambiguous. The holder's name differs, so it does not collide. The mapper extension toMenuItem keeps its name because it already reads well.

Some spots need care even though this is purely textual. The builder passes explicit type arguments to toMutableList and mutableListOf, and they must change too or the code will not compile. The adapter's getItemViewType uses a when with no else branch, and it has to keep naming every subtype under the new qualifier. The adapter's bind code casts to specific subtypes, and findMenuItem's cast to CommonMenuItem keeps its current behaviour: it throws if a mapped item is not a common item. In FragmentMenuMore, the handler lambda type, handleMenuItem, navigateToMenuItem and showHelpCenter all take the type in their signatures. Holders, the router's navigateToMenuItem overloads, and any tests or previews that build items probably reference the old name as well, so I will search the whole project for MenuItem2, not just the files I start from.

Runtime behaviour should not move at all. The cut at four items, the 13-character check, the "more" item always appended, the fixed order in buildMenu, the early returns and fallbacks in the list extensions, and the UNKNOWN default in getActiveScreenName all stay as they are. Only type names in signatures, casts and imports change.

For tests, the builder's contract is worth pinning down under the new name. buildMainMenu should cap at four items plus "more" and set the short-title flag correctly. buildMenu should keep its ordering and its conditional divider and company-switch entries. indexOfMenuItem should resolve common and "more" arguments as it does now. These catch any accidental change in logic slipping in alongside the rename, and the compiler will catch any usage I miss.